The button and field composable lambdas in the app's compose code are typed against opaque, oddly named interfaces (va.e_2, va.a_2, va.f_2 and so on) and override methods with meaningless names like N and J. Their arity and meaning are hard to read, and they cannot be handed straight to code that expects the standard Kotlin function types. These lambdas should present themselves as ordinary Kotlin functions of the right arity, with the standard invoke entry point. Their behaviour should not change, so callers and readers can treat them as normal function objects.

VariantContentLambda extends kotlin.jvm.internal.Lambda with super(2). It implements va.e_2 and exposes its two-argument entry as N(Object, Object). Its content field and first constructor parameter are typed va.a_2. For variants other than 0 and 1, renderContent casts payload to va.f_2. Judging by how they are used, va.a_2 is probably a zero-argument callback, va.e_2 a two-argument function and va.f_2 a three-argument one. That matches Function0, Function2 and Function3 from kotlin.jvm.functions, so I'm replacing the opaque types with those and renaming N to invoke, which is the method Function2 declares.

I could add adapter wrappers around the old interfaces, or leave them and alias them. But the classes already extend Lambda, and Lambda is built to pair with the FunctionN interfaces. Implementing Function2 directly removes a layer of indirection and lets these objects go anywhere a standard Kotlin function is expected. The switch on variant, the Unit return and the argument order in invoke all stay as they are. Only the interface, the method name and the declared types move.

This can't be done in isolation. The sibling classes need the same treatment: ButtonRenderLambda, ComposableLambda and FieldDecorator. FieldDecorator implements the three-argument form, renames J to invoke and retypes its iconOrCallback field to kotlin.Function, since that field holds either an icon or a callback. Every caller that builds these lambdas or passes va.a_2 values into their constructors has to be retyped too. So does any downstream signature they call with these fields, such as the ButtonKt functions and k1_2.a, which receive content and the cast payload. All of these probably need their parameters moved to the standard types, and I still need to check each one. Leftover call sites that invoke N or J explicitly also need finding.

The payload cast is the edge case. The class comment says payload must be a String for variants 0 and 1 and a three-argument function otherwise. I'm updating that comment to name Function3, and whatever supplies the payload must now supply a Function3. A test should build each variant, call invoke with a composer and a flags value, and check that it returns Unit and hits the expected composable. It should also check that a Function3 payload still renders for the default variant.